The heartbeat switches are crossed. The server's message-heartbeat flag ends up controlling the custom-heartbeat setting, and the custom-heartbeat flag controls the message one. Separately, an account that has no cached max-id entry never gets one saved, so its latest message id and unread state are lost after each poll. Both should behave correctly: each heartbeat flag should map to its own setting, and every logged-in account should have its max-id persisted.

In setHeartSwitch, the local heart_message_status is read from getHeart_custom_status(), and heart_custom_status is read from getHeart_message_status(). The names and getters are swapped, so whatever uses these locals further down gets the opposite switch. The fix is to read each local from its matching getter. I'd rather do that than swap the names where they are used later, because it keeps each name true to its data.

In the max-id caching code, the loop over maxIdAccountList only updates an existing MaxIdAccount whose account equals username. If no entry matches, which is probably always the case for a first-time user, nothing is added, and MaxIdFileUtil.putMax_id writes back the unchanged list. I'll create the MaxIdWraper before the loop and hoist the loop index out of it. If the index reaches the list size, no match was found, and I append a new MaxIdAccount(username, wraper). An empty list falls into the same path. I still need to confirm that this two-argument MaxIdAccount constructor exists. It's also worth checking that getInfoFormCache returns a mutable, non-null list, since add() depends on that.

Tests should cover three things. Each status field should land in its correctly named local. An unknown username should add one new entry. A known username should update its entry without adding a duplicate.